MainActivity's setup code does not build against the real Material and AndroidX APIs. The drawer header, the bottom tabs and their selection listener, the status bar colour and the ViewPager's page transformer are all reached through short, unclear member names and classes from unrelated packages. We need this activity to compile and behave predictably: the drawer header fields bound, four tabs with their icons, hidden badges and touch handlers, the selected tab highlighted, and the status bar grey_40 on every API level. Nothing else on the screen should change.

Today onCreate wires the screen through calls whose names tell me nothing. The drawer header views come from navigationView.h(). Each tab is prepared with tabLayout.h(i).b(), and its views are reached through a field named e. The selection listener is attached with tabLayout.a(...). On M and above the status bar colour comes from com.google.android.gms.ads.internal.util.a_2.b(resources, theme). The page transformer is an instance of androidx.compose.foundation.gestures.snapping.a_2 built with the argument 8. None of these match the public NavigationView, TabLayout or Resources API, so the class will not compile against the libraries we declare. Even where it might link, I can't say what it does.

For most of these the right public call is clear from context. h() on a NavigationView followed by findViewById on header ids is the header view, so it becomes getHeaderView(0). h(i) on the TabLayout is getTabAt(i). The e field read on each tab, followed by findViewById for tab_icon, tab_badge and tab_main_layout, is getCustomView(). The b() call right before that must install the custom layout, so I use setCustomView(R.layout.custom_tab). a(listener) becomes addOnTabSelectedListener. For the status bar, the pre-M branch already uses getColor(R.color.grey_40), so on M and above I use the themed overload getColor(R.color.grey_40, getTheme()). Both branches then agree on grey_40.

The page transformer is the one piece I can't map to a known public type. The referenced class sits in an unrelated package, and I can't tell what transform its argument selects. Rather than guess at an animation, I pass null to setPageTransformer. Pages will then slide with no transform, and I leave a comment saying so. The custom scroller that runs page changes in 220 ms stays as it is, so paging still feels quick.

The listener has to change as well. TabSelectListener has to be a real TabLayout.OnTabSelectedListener that addOnTabSelectedListener accepts. With kind 2 it sets MainActivity.currentTab and calls setTabIcon for the selected position. On unselect it puts the outline icon back for positions 0 to 3, and it checks that getCustomView() is not null first. ExploreFragment imports the same class, so its import moves too, and kind 6 there redraws the trends list. The navigation item handler reads profileNickname on MainActivity, so that field has to stay reachable under that name. Clicks on the toolbar and the add button are handled by a listener class keyed the same way.

There are a few edge cases. getTabAt returns null for an index with no tab, and getCustomView is null until setCustomView runs. So setTabIcon and animateTab depend on the four custom views being installed before setTabIcon(currentTab) is first called, and they still do. setTabIcon still expects a position from 0 to 3. The notification badge rules stay as they are: 1 to 9 shows the number, anything above 9 shows "9+", and zero or less hides the badge. The touch listeners each tab gets, including the TimeMenuTouchListener on tab 2, are passed through as they are.

A test should check the following. After onCreate each of the four tabs has a custom view, and each has its unselected icon and a hidden, empty badge. The selected icon for currentTab is applied. Selecting another tab updates currentTab, gives that tab its filled icon and restores the outline icon on the one left. The badge shows "9+" for a count of 12, "4" for 4, and is hidden for 0. The drawer header TextViews and the photo view are not null. The status bar colour equals grey_40 both above and below M. The ViewPager has no page transformer set.